In VehicleAdapter, the location-permission check casts the fragment's activity to Context before handing it to PermissionDialogs. The cast adds nothing, and it makes Context an import whose only use is that cast. This clutter should go without changing behaviour.

Right now the click handler in VehicleAdapter first checks the GPS state. It then calls PermissionDialogs.isLocationPermissionDenied with outer().fragment.getActivity() cast to Context. An Activity is already a Context. So if the method takes a Context, or anything getActivity() already satisfies, the cast does nothing, and dropping it keeps the same call. It is worth a quick look at isLocationPermissionDenied's overloads first. If a Context overload and an Activity overload both exist, dropping the cast changes which one runs. With one overload, behaviour is identical. The very next line already passes the same activity to requestLocationPermission without any cast, which suggests the plain form compiles.

With the cast gone, android.content.Context probably has no other use in this file. The import should go too, or lint will flag it. The matching cleanup of needless (String) null casts on AppPreferences.getString calls in ConnectionMode belongs to the same sweep. No test is really needed beyond a clean compile. If anything is added, it should confirm the denied-permission branch still asks for location permission.